The callback for a tapped row in the staff directory is called StaffStatus and documented as the directory's "state". It only reports which staff member was picked and holds no state, so the name misleads anyone reading the adapter, fragment or row binding. It should be renamed to say what it actually does, with behaviour unchanged.

Today the row binding keeps a StaffStatus in its `status` field. In `handle`, a click reads that field and, if it is non-null, calls `onStaffMemberSelected` with the row's index and staff member. The binding variable with id 37 is cast to StaffStatus and goes through `setStatus`, which also marks dirty flag 4. The interface has a single method, so the name and its "state" doc comment are simply wrong about its role. I'm renaming it to StaffSelectionListener, which matches what the fragment does with it: it passes a lambda that navigates to the detail sheet.

I'm keeping the field, setter and variable names (`status`, `setStatus`) as they are. The generated setter is probably tied to the layout variable's name, so renaming those would mean changing the layout too. Everything that uses the type has to follow: the base binding's field and abstract setter, this subclass's import, local variable in `handle`, cast and override, the adapter's constructor, and the fragment's SAM constructor. A test should check that tapping a row still passes the correct index and member to the listener, and that nothing happens when the listener is null.